In TYSimClient's route 2/3 eSIM download path, the lines that read simInfo and transactionId from CloudSimHelp.networkAssuranceBean carry a trailing note, "value not given by the tree", that is unclear and suggests a problem. These notes should go so the code reads plainly.

For route 2 or route 3 (checked with NetworkUtil.isSimRoute2 and isSimRoute3), the client builds a HandleData with simInfo and transactionId, both read null-safely from CloudSimHelp.networkAssuranceBean. It passes that to HandleDownloadESim.execute and checks result.isSuccess. Both reads end with the comment "value not given by the tree". Its meaning is unclear. A reader could take it as a warning that these fields are never filled, which would make the download path look broken. The code does not support that reading, since the values are just optional lookups that may be null.

I am only deleting the two comments. I am not rewriting the reads or adding null handling, because the behavior is fine as it is and nothing else needs to change. No logic changes, so no new test is needed. Any existing coverage of the route 2/3 download should still pass unchanged.